Album cover images in the album list load from a server address hard-coded in the adapter. Other screens hard-code different hosts. Covers should come from one configurable server address shared across the app, so changing servers needs no code edits. The default album art should still show while images load.

Right now AlbumAdapter's onBindViewHolder builds the cover URL by prefixing a literal host string to getCoverPhoto(). It then calls a(...) on the RequestCreator with the default album art drawable. The same literal prefix pattern repeats in the artist adapter, the album song adapter and the song and artist screens, and the two screens use different hosts. So the server is effectively defined in several places that already disagree. I want every image and track URL built from one string resource, R.string.server_url. I'll read it through MyApplication.appContext, since the adapter has no context field of its own. I also want the placeholder call spelled as Picasso's placeholder(), because a(...) is unclear to anyone reading it.

Because the resource value is concatenated directly with the relative cover path, server_url probably needs to end with a slash, and that is worth checking. MyApplication.appContext has to be set before any adapter binds. I should confirm that it is set early in application startup. If it is null, the existing catch around the bind would swallow the failure and the cover would silently not load. A test should pin down that a relative cover path resolves against the configured server_url, and that the placeholder appears while the image loads.